The event reporting engine is not safe under concurrent use. Events parked while the engine is not ready can be lost or can throw when two flushes run at once, or when new events are added during a flush. Two threads can each see an empty session and both create one, so the event counters reset twice and the session id changes. A reader can observe the whitelist half-filled while the config is being reloaded. Errors during the flush are swallowed silently. I want consistent behaviour under concurrency and want flush errors to be logged.

The engine holds several pieces of shared state: waitAddedList (a Collections.synchronizedList), statisticsConfigList, session_id, the eventId and eventIdClient counters, and the lazily created handler thread. Two places drain waitAddedList: waitDotRunnable and a task submitted to the AppExecutors executor from the readiness path. Each iterates the list with a for-each and then calls clear(). A synchronized list only guards single calls, not iteration, so a concurrent add produces a ConcurrentModificationException. There is also a window between finishing the loop and calling clear() where a newly added event is erased without ever being sent. In waitDotRunnable the catch block is empty, so that exception just disappears.

The fix for the list is to hold the list's own monitor, the lock synchronizedList uses internally, around both the iteration and the clear in both drain sites. That makes iterate-then-clear atomic with respect to add. The existing comment already says addFastReportHttp is called with false so flushed events are not re-queued into the list being iterated, which matters here. If a call inside the loop tried to add to the same list while holding the lock, the lock itself would not block it because it is reentrant, but the iterator would throw. So I rely on the needCheckWait=false contract and keep it. I also log e.getMessage() through Logger2 in the empty catch so failures show up.

checkSession tests TextUtils.isEmpty(session_id) outside LOCK_SESSION and then unconditionally resets the counters and creates a new UUID inside the lock. Two callers that both see an empty session each reset and regenerate. I repeat the check inside the lock, the double-checked pattern, and make session_id volatile so the unsynchronized first read sees a published value. The forceCreate path still always regenerates, as before. The counters are only reassigned inside the lock. Whether they need to be volatile depends on readers elsewhere, and that still needs a look.

updateConfig assigns a fresh empty ArrayList to statisticsConfigList and then fills it in place. Readers on other threads can iterate a list that is being mutated or see it partly filled. I build into a local list and assign it once, after the loop. That keeps the documented behaviour that a partially parsed list still replaces the whitelist, because the assignment sits outside the try. I make the field volatile so the new reference is published. initConfig may have the same build-in-place pattern, which I should check, but I'm only changing updateConfig now.

tick lazily creates the HandlerThread and Handler. Two concurrent first calls could each create a thread. Making tick synchronized on the engine instance is the simplest guard. The cost is serialising tick calls, and given what tick does that seems acceptable. I need to make sure nothing that tick calls waits on another thread that itself needs this instance's monitor.

Tests should pin down several behaviours. Concurrent adds during a drain must not throw, and every event must be either sent or still queued, with none lost to clear(). Parallel checkSession(false) calls on an empty session must produce exactly one session id and a single counter reset. A reader racing updateConfig must only ever see the old list or the fully built new one. Repeated concurrent tick calls must create one handler thread.